The profile screen's shared components take parameters whose names say the same thing several different ways. One says "onOpenFile" where another says "onOpenDetail", and there is "isPublicView" and "showSource". The dialog, error view and section components should use one short, consistent set of parameter names that describe what the caller controls. Every call site, on both the mobile and desktop profile layouts, needs to follow the new names so the module compiles and reads the same everywhere.

This screen calls several profile building blocks with named arguments. ProfileErrorView receives `error = state.businessError!!`. AppDialog receives `showDialog = true` for both the report result and the transfer result. ProfilePinnedSection and the recent-files section receive `onOpenFile`, which routes folders to OpenFolder and everything else to OpenFileDetail. ProfilePublicFilesHeader receives `filesTotal`. The component signatures are being renamed: `error` becomes `code`, `showDialog` becomes `visible`, `onOpenFile` becomes `onOpen`, and `filesTotal` becomes `total`. Because Kotlin named arguments are bound to the parameter names, every caller breaks until it is updated.

I am only renaming arguments here. The lambdas keep their bodies, so the folder-versus-detail branching and the dismiss events stay exactly as they are. I could keep the old names as deprecated overloads. That would double the API surface of internal composables for no benefit, so I am updating the callers directly. The desktop screen and the lazy public-files items need the same treatment. There, `isPublicView` becomes `showTransfer`, `onOpenDetail`/`onOpenFolder` become `onOpen`/`onEnterFolder`, and the layout metrics move to capitalised constants. I should check that no other caller, such as previews, still uses the old names.

The recent section and the pinned section get the same `onOpen` name. The reportResultInfo dialog still passes its message as-is, unlike the transfer message. A compile check covers most of this. If there are UI tests, they should confirm that tapping a folder in the pinned or recent sections still triggers OpenFolder, that tapping a file still triggers OpenFileDetail, and that both result dialogs still appear and send their dismiss events.